The repositories do not agree on how they reach the HTTP service or what error they hand back. QuickReplyRepository calls HttpClientHolder.getService(). Other repositories use factory.getService(), getApiService() or ServiceHolder.service(). All of them report failures as exception.ApiException2. We want every repository, quick replies included, to get its service the same way and to report errors with the shared network.ApiException type. Callers and the HTTP layer should each deal with one access path and one exception class, not several variants that drift apart over time.

QuickReplyRepository is a stateless object with five calls: getQuickReplyList, addQuickReply, batchAddQuickReply, deleteQuickReply and updateQuickReply. Each one wraps its request in launchSafely. Inside, it takes the service from HttpClientHolder.getService(), calls execute(), and then invokes success. The failure block logs at debug level and, I expect, forwards the exception to the nullable error callback, which is typed (ApiException2) -> Unit. Only getQuickReplyList makes the scope mandatory. The other four default it to null.

The trouble is across the codebase, not inside this file. UserRepository goes through HttpClientHolder.factory.getService(). PaymentRepository uses getApiService(). LivingRepository uses ServiceHolder.service(). Every one of them imports exception.ApiException2. With this many entry points into the same client, any change to how the service is configured has to be mirrored in several places. The error type also has to move to network.ApiException, the class the HTTP layer is standardizing on. I am switching all of these repositories together to HttpClientHolder.getServiceConfigOrDefault() and ApiException, so this file gets the same treatment.

I could keep getService() here and change only the exception type, but that leaves the very inconsistency this work is meant to remove. Adding a wrapper inside QuickReplyRepository would also be wrong, because the other repositories call HttpClientHolder directly and should look the same. So each of the five call sites swaps its accessor, the import switches to network.ApiException, and every error parameter type changes to match. The request bodies stay as they are: QuickReplyRequestBody with a null id for add and the real id for update, and QuickBatchReplyRequestBody(null, contentList). The execute() calls, the success invocations and the debug log lines do not change either.

Changing the exception type breaks the signature for every caller that passes an error lambda with an explicit ApiException2 parameter, or that reads fields specific to that class. I need to check all callers of these five functions and update any explicit types or imports. The bigger concern is whether launchSafely itself now produces network.ApiException. If it still hands out ApiException2, nothing in this file compiles, so I need to confirm the base library's signature has moved too. Beyond that, I need to confirm getServiceConfigOrDefault() returns a service that declares getQuickReplyList, addQuickReply, addQuickRepliesBatch, deleteQuickReply and updateQuickReply. A null id in deleteQuickReply is still passed through without a local check.

A test should replace the service returned by getServiceConfigOrDefault() with a fake. For each call it should confirm that success receives the value execute() returns: the list for getQuickReplyList, and the Boolean for the batch add. It should also make execute() throw and confirm that error receives an ApiException carrying the same message, while success is never invoked. One more case should pass a null error callback to show the failure is dropped without a crash. Finally, updateQuickReply should send the id it was given, and addQuickReply should send a null id.